Editing a research entry with a new photo upload can lose the existing photo. If the uploaded file is not an image, the stored photo and thumbnail are deleted before that is found out, and nothing replaces them. The edit should fail with a clear error and leave the old photo in place.

When a new photo comes in, ResearchEdit first deletes the rows in loki.photo for this research ID, then runs a second delete. Only after both deletes does it call ImageIO.read on the upload and re-encode it with jpegBytes. ImageIO.read returns null rather than throwing when no reader recognises the bytes. So a non-image upload passes the deletes, and bi is null by the time jpegBytes gets it. It probably fails there, leaving the research entry with no photo.

I will move the decode ahead of the deletes. If bi comes back null, I throw a JspTagException naming photoName, which matches the checks PhotoUpload and ThumbnailUpload are getting. Wrapping the deletes and insert in a transaction would also work, but decoding first is simpler and catches the known failure before anything changes. A test should upload a text file to an entry that has a photo and check that it gets the error and still has both rows.